View bindings and helpers reach resource IDs through several different paths: AppResources.Id, AppResources.ViewIds, AppResources.Layout. Some of these paths are not imported at all. Every view and layout ID lookup should go through one consistent, importable place, so bindings read the same and resolve cleanly.

Right now TextContentBinding.bind reads its ID from AppResources.Id.tv_content and has no import for AppResources. Sibling bindings also use AppResources.ViewIds or AppResources.Layout. The Kotlin helpers import the nested AppResources.ViewIds. The project is moving to top-level app.res.ViewIds and app.res.LayoutIds holders. This binding should read ViewIds.tv_content through an explicit import of app.res.ViewIds rather than keep another variant alive.

The behaviour of bind stays the same. It does one findChildViewById for tv_content and throws a NullPointerException naming the resource when that view is missing. Only the constant's source changes. I need to confirm that ViewIds declares tv_content with the same value. I also need to check the other bindings and the Kotlin helpers that import the nested path. A test should bind a root that has tv_content and one that lacks it, and check that the exception message still names tv_content.